Several dialog classes have local variables and fields with misleading or misspelled names. In the reward dialog, the button that starts a video ad is named as if it launched a tutorial. Elsewhere there are typos such as "doubce", a settings checkbox named for dealt damage that actually controls "coins gotten", and vague names like "not" and "temp". These names mislead anyone reading or changing the dialogs. Rename them to describe what they hold. Behavior, layout and displayed text should not change.

In the reward dialog, the local `textButton_watchTutorial` is a green TextButton labelled "Okey, watch video ad!". Its click listener checks `IdleRoyaleWeaponMerger.androidHandler` before going on, which probably leads to showing a rewarded ad. The button also gets the shared click-effect listener and is placed in the last row of the inner table. Nothing about it involves a tutorial, so the name is wrong. It probably came from copying another dialog.

I'll rename it to `textButton_watchAd` and update every reference to it: the declaration, `setTransform`, both `addListener` calls, and the final `add` into `getTable_dialogInside()`. Because it's a `final` local captured only inside this method, nothing outside the method can refer to it. A compile is enough to confirm I haven't missed a use. Changing the button text or the listener logic would go beyond a rename, so I'm leaving those alone.

The same cleanup applies in the sibling dialogs:
- Fix the `actors_doubce*` typos in the diamonds shop.
- Rename the settings field from `textButton_dealtDamage` to something matching `coinsgotten`, and drop the comment that only existed to explain the old name.
- Give clearer names to the free-diamonds labels and tables, and to the `not` and `temp` tables in the all-weapons dialog.

Other renames may follow in files I haven't gone through yet. Since these are pure renames, there's no new behavior to test. A check should confirm the project builds, each dialog opens, and the reward button still responds when clicked.